When two offline main screen member popups exist at once, the remaining-time refresh updates only the label of the last popup built, leaving earlier popups stale and holding on to their views. Each member popup should update its own member label reliably.

Right now PopupWindowUtil keeps the member label in a private static TextView called vip. It is reassigned every time a member popup is inflated, and the class comment says the refresh handler writes to it. So if a second popup is built while an earlier one is still alive, the refresh for the first popup ends up writing into the second popup's label. The static field also keeps a view from the last inflated layout alive after its popup is gone, and through that view probably the Activity as well.

My fix is to make vip a final local inside the member popup builder and have the click listener and refresh logic capture it. I could instead add some bookkeeping that ties each popup to its label, but capturing a local is simpler and makes the label belong to its popup. I still need to check that nothing else in the class reads the static field, and then update the class comment. A test should build two member popups, trigger a refresh on the first, and check that only the first label changes.